The resume detail screen no longer builds against the reworked shared base fragment and common utility helpers. Several helpers it calls have been renamed: view lookup, the web base URL, dp conversion, HTML text, reading a view's tag, the alert dialog, reload and the page-state view. The fragment has to follow those renames without changing what the screen does. The share dialog opened from this screen also has a real bug: it receives the share image and the share link in each other's places, so shared resumes point at the wrong thing. That needs fixing too.

Today ResumeDetailFragment gets some of its child views through findChildView and findClickableView. It builds the remark and invite web URLs from UrlConfig.getH5BaseUrl(). It positions the chat tip popup with CommonUtils.dp2px and colours the salary with CommonUtils.fromHtmlText. It reads the link behind the upload-info and error buttons with CommonUtils.getText. It reports messages through showMessageDialog, overrides onReload, and draws loading and error states with showPageState. The base fragment and utility classes are being reworked, and other callers are already moving to the new names: the chat presenter, for example, switches from getMapValue to getString. This fragment has to follow or it stops compiling.

The plan is to map each old call onto its renamed counterpart one for one and leave the surrounding logic untouched. The mapping is findView, getBaseUrl, dpToPx, fromHtml, getTagString, showAlertDialog, reloadData and showStateView. I'm not adding wrappers or keeping the old names alive in the base class. Aliases would spread two vocabularies across the project, and the point of the rework is a single helper set. Because reloadData and setViewState carry @Override, a wrong name fails at compile time instead of quietly losing the hook. The reloadData override only delegates to super, so its behaviour stays the same as long as the base method keeps that role. I still need to check that.

The share dialog is the one behavioural fix. showShareDialog currently passes share_img fourth and share_link sixth to ShareDialog2. The new ShareDialog wrapper, which builds from the same share JSON, calls ShareDialog2 with share_link fourth and share_img sixth. I'll match that order. The ShareDialog2 constructor signature still needs a look to confirm which slot is the link and which is the image. The key share_tile stays spelled as it is, because the wrapper reads the same key.

A few things need care. getBaseUrl must return the same H5 base that getH5BaseUrl did, since "remark&resume_id=" and "invite&resume_id=" are appended straight onto it. Pointing at a different base would break the remark screen (request code 1385) and both invite paths (request code 513). The name getTagString suggests the link lives in the view's tag and not its visible text. Before relying on that, I'll check where uploadInfoButton and errorButton get their values. setViewState still decides errorButton's visibility from errorButton.getText(), so the text and the tag must both be filled wherever the button is populated. Otherwise the button shows with no link, or hides when it has one. The popup's y offset must keep the same arithmetic and only swap the dp helper. The salary line must still drop the separator when the salary is empty.

The rest of the file can stay as it is: the direct findViewById lookups, the request codes and the visibility rules that show the content only in state 2. One comment in setViewState names the page-state helper, so I'll update it to the new name. Other fragments and presenters that use the old helper names will need the same treatment. Finding them is a project-wide search.

A test should check that showShareDialog hands ShareDialog2 the link and image in the same positions as the shared wrapper does. It should check that the remark and invite intents carry the base URL followed by the expected query text. Clicking the upload-info or error button should open the URL taken from the tag. setViewState with state 3 should show the error button only when it has text, and states 1 and 3 should hide the scroll view, the bottom bar and the send and more buttons.